Silent (mute) re-authentication against the stored enterprise server ignores what the connection probe finds. It enrols first and only probes HTTPS/HTTP afterwards, and then only on success. The result of the HTTP fallback is thrown away, and nothing about the server's trust is recorded in the application settings. So a background re-enrolment does not carry the trust the app has worked out, and later screens cannot see it. The wanted behaviour: probe the server before enrolling, keep the connection type and trust state it yields in the enterprise settings, then enrol with that trust. A success should still show the toast and send the broadcast.

Today `onHandleIntent` in `AuthenticationMute` looks up the stored `ServerInfo` for the requested type. If it is valid for mute authentication, it calls `userTagRequestFastEnrollment` straight away. Only when the answer is `SUCCESS` does it validate the base URL and call `tryHTTPSConnection(url, DEFAULT_TIMEOUT, true)`. When that returns `could_not_connect` or `unknown`, it calls `tryHTTPConnection(url)` but does not assign the result, so `isHTTPs` keeps the failed HTTPS value. The probe's outcome is never written anywhere the rest of the app reads. The class comment describes exactly this order: enrol, then probe.

That order is the real problem. The enrolment request is built from whatever trust the settings already hold, not from what this server actually answers. The probe runs too late to affect anything. The interactive path works differently: the SSL prompt writes the enterprise SSL state into `ApplicationSettings` when the user trusts a server. The background service should likewise leave the enterprise settings matching the server it just talked to. I will move the probe ahead of `userTagRequestFastEnrollment` and assign the HTTP fallback's result to `isHTTPs`. I will then build a `Server` from the base URL and that type, and call `setSslStateBySslType`. Finally I will store both the type (`setEnterpriseSslType`) and the derived state (`setEnterpriseSSLState` from `getServerSslState`) on the application settings. I am reusing `Server` rather than mapping `SslType` to a saved state by hand, so the mapping stays in one place. I still need to confirm that fast enrollment actually reads those settings. If it does not, moving the probe changes nothing on the wire.

Edge cases come next. The probe now runs on every valid attempt, even when enrolment then fails, so the settings are updated on failure too. I think that is right, because it describes the server and not the outcome of the login. A probe that ends in `could_not_connect` on both schemes still writes that type. I need to check how `setSslStateBySslType` treats such a value, so it does not wipe a trust the user gave earlier through the prompt. The HTTPS call blocks for up to `DEFAULT_TIMEOUT`. That is acceptable because an `IntentService` runs on a worker thread. The toast still goes through `mHandler`, and the broadcast stays inside the success branch.

Other changes follow. The class comment must describe the new order. The file needs the `Server` and `ApplicationSettings` imports. The SSL prompt persists settings after changing them, but this service only sets values in memory. Whether it should persist too, or whether a later step already does, needs a look. The prompts and their tests are being filled in alongside this.

A test should run the service against a stub print server that answers only plain HTTP. After the intent is handled, the enterprise SSL type in `ApplicationSettings` should be the HTTP fallback's result, not `could_not_connect`, and the enterprise SSL state should be set. A successful enrolment should still raise the toast and the local broadcast. A failed enrolment should leave the probed trust in place but send no broadcast.